Sorting the video lists gives the wrong order. The stored sort codes (121, 123, 124, 125) map to the wrong comparators. The default code 121 loads videos by date taken and then re-sorts them by name. The name option sorts by date, and size and duration are swapped. Each code should sort by the criterion it stands for, the same way on the home list, folder lists and the video list, so users get the order they chose.

In `onClick`, `HomeSortClickListener` sorts `App.adapters` in place by `homeActivity.sortType`. Today 123 uses `ByDateComparator`, 121 uses `ByNameComparator`, 125 uses `BySizeComparator` and 124 uses `ByDurationComparator`. The loader's own comment says the default 121 queries by datetaken, so an in-memory name sort on that code contradicts the query it follows. That points to the codes being paired with the wrong comparators. The intended pairing is 121 date, 123 name, 124 size and 125 duration.

Only the comparator chosen per code changes here. I don't change the codes themselves, because they are saved in preferences and probably set by the sort dialog. Renumbering would break users' saved choices. The other call sites have to get the same mapping: `SortConfirmListener`, `FolderSortClickListener`, the initial sorts in `VideoListActivity` and `FolderVideosActivity`, and the 121 post-load sort in `VideoLoader`. If they differ, a list re-sorts differently on reopen than on confirm. Unknown codes still leave the order alone and are still saved. The fast-scroll indexer chosen alongside each rule in `FolderVideosActivity` still needs a look so that it matches the new criterion. A test should set each code and check that `App.adapters` comes out ordered by date, name, size or duration respectively, in both directions of `sortOrder`. It should also check that an unknown code keeps the input order.